Two spots in this activity use bare magic numbers: the API level check that chooses the color bottom sheet layout compares against a literal 21, and the shared preferences are opened with a literal 0 for the mode. Readers have to rely on comments to know what these mean. The values should be expressed by their meaning, with behavior unchanged.

The layout selection compares Build.VERSION.SDK_INT against 21 and picks R.layout.bottom_sheet_colors for that level and above, otherwise the legacy layout. The preferences call passes 0 to getSharedPreferences for "BiblePreferences", and a comment explains that 0 is MODE_PRIVATE. Both work, but the meaning lives in comments rather than in the code. Build.VERSION_CODES.LOLLIPOP is 21 and Context's MODE_PRIVATE is 0, so swapping in these names keeps both comparisons and the storage mode exactly as they are. MODE_PRIVATE can be used unqualified because the activity inherits it from Context.

I'm not touching the surrounding comments, the layout choice, or the preference keys. The now-redundant "Mode 0 is MODE_PRIVATE" comment could be dropped later. There is nothing to test beyond the build. The color sheet should still appear on devices at 21 and above, the legacy sheet on older ones, and stored settings such as fontSize should still load.